New UI pieces need resource handles in the app's R class before they can be referenced: a close icon, a content description for pathway search, a "click to accept" label, a news banner content description, and a team invitation label. Without these handles, the screens that use them won't compile.

This R class holds static int fields for drawables and strings, grouped and roughly alphabetised. The new layouts and screens refer to ic_close, cd_pathway_search, click_to_accept, news_banner_cd and team_invitation_to. None of these exist yet, so the references fail. Other modules' R classes are gaining related entries too, such as icon_google, login_google_sign_in and teams_leave_team_btn. So this probably belongs to a wider batch of UI work on sign-in, teams and the feed.

I place each field where it falls alphabetically, next to its neighbours: ic_close after exp_31_img_beaver and before ic_launcher_foreground. The values have to line up with the ids the resource tables assign. Anything that reads them must see the same numbers, so I copy those ids rather than picking my own. I still need to check that the matching drawable and string resources exist in the resource files. A build that resolves every new reference is the useful test.